Three problems in the main activity. The network connectivity receiver never reacts when connectivity changes, and it is never unregistered when the screen goes away. The last printer status is replayed each time the activity registers for events again, so old printer toasts and view updates come back. Pressing Back on the first screen pops it and leaves a blank frame, and only a second press exits. Connectivity changes should be noticed while the screen is active. A printer status should be acted on only once. Back on the first screen should never show an empty frame.

The activity currently registers a fresh `ConnectivityReceiver` through `LocalBroadcastManager` for "android.net.conn.CONNECTIVITY_CHANGE". That is a system broadcast. A local broadcast manager only delivers intents sent through that same manager, so the receiver never fires. The instance is also created inline and never kept, so nothing can unregister it. I'll hold the receiver in a field and register it with the activity's own `registerReceiver`. Then I'll call `unregisterReceiver` in the teardown method that already stops the printer service and unregisters the header's receiver. The two calls must stay paired, because unregistering a receiver that was never registered throws. Once nothing else uses `LocalBroadcastManager`, its import goes too.

`observablePrinter` subscribes as sticky on the main thread. Each time the activity registers with EventBus again, it receives the last `PrinterStatus` posted, even one it has already handled. The fix is to remove the sticky event inside the handler when it is delivered. The first registration still gets the most recent status, but it is not replayed later. I want to pass the exact delivered object to `removeStickyEvent`, so that a newer status posted in the meantime is not dropped. Other subscribers that rely on the same sticky `PrinterStatus` probably need a check, since taking it off here affects them as well.

For Back, the comment says every replace adds a back-stack entry, including the first screen. With the current `> 0` check, the first press pops that entry and leaves the frame empty. I'll pop only when there is more than one entry. I'll call the default handling only when the stack is empty. With exactly one entry, Back now does nothing. Changing the first screen's transaction so it skips the back stack would be an alternative. But navigation elsewhere probably assumes it is there, so I'm keeping the guard in `onBackPressed`.

Tests should check these things. A connectivity broadcast reaches the receiver while the activity is active, and not after teardown. Starting and stopping the activity twice does not crash on unregistering. A sticky `PrinterStatus` is handled once and not again after the activity registers a second time. With one back-stack entry, Back keeps the fragment visible. With two entries, Back pops to the first.